Variables and fields that hold a NavControllerBase are named "store" or "registry", and comments talk about registering keys and resetting a registry. That misleads readers about what the object is. The naming should say navigation controller, and the comments should speak of routes and the back stack.

In the test, the NavControllerBase alias is called `store`, and the single-top navigate calls go through it. SettingsClickHandler keeps the controller in a field called `store`. SettingsRegistrar calls it `registry`. Its comment says several kinds "register under the same key" and that some kinds "only reset the registry". What the code actually does is call `navigate` with a route and an options action on a navigation controller. So the names point readers at the wrong abstraction. They also make it harder to see that navigating to "library", which several kinds share, depends on what `navigate` does when that route is already on the back stack.

I'm renaming the local to `controller` and the fields and constructor parameters to `navController`. I'm also rewording the comment in terms of routes, options and popping the back stack. This is purely a naming change, so behaviour stays identical. The fields are public, so every reference to `store` or `registry` elsewhere in the project still needs a look. The test already checks the single-top outcome, the "detail/{titleId}" route and the "PCSE00002" argument, and it needs no new assertions.